The match model we pass around is a customer-profile class, and its fields still carry customer names: the match status is read through "gender", team names through "last name" and "landmark", team logos through "marital status" and "document number", the start time through "country", and the countdown text through "phone". Every screen that shows a match, including the join-teams view, reads these misleading accessors and needs comments to explain them. Each field should be named for what it actually holds, so the code can be read and changed without mistakes. What users see must stay exactly the same.

Right now the join-teams fragment learns everything about a match from a CustomerProfile whose accessors describe a person. It checks `getGender()` against "UPCOMING", "LIVE" and "finish" to decide whether points, rank and winnings appear. It fills the two team name labels from `getLastName()` and `getLandmark()`, and loads logos from `getMaritalStatus()` and `getDocumentNumber()`. It starts the team loader with `getCountry()` as the start time, and on a countdown tick it stores the message with `setPhone()`. The header reads the same accessors from `MainActivity.userSession`, which is probably the same class. There is even a comment that opens by explaining that `getGender` carries the match state.

The fields were reused for match data and never renamed. Nothing is broken at runtime, but every reader has to translate, and an easy slip, such as swapping `getLastName` and `getLandmark`, would show the wrong team on the wrong side. I want the model's fields to be named for their meaning: `matchStatus`, `countdownText`, `startTime`, `team1Name`, `team2Name`, `team1Logo`, `team2Logo`, along with the ones the list screens use, such as `joinedCount`, `lineupStatus` and `bigContestPrize`. Then every caller moves to the new accessors.

I could add well-named wrapper getters on top of the old fields, or build a separate match class. Wrappers would leave both vocabularies in place and invite people to mix them. A new class would touch every constructor and serialization path at once. Renaming the fields and accessors in place is a mechanical change, and the compiler flags every call site I miss. That is the strongest guarantee available here. The comment about the match state gets updated so it names `getMatchStatus`.

This is a rename and nothing more, so behaviour must not move. The comparisons stay exactly as they are: "UPCOMING" hides points and rank, "LIVE" shows the pool, "finish" displays "COMPLETED", and any other status is shown as raw text. A null status still throws on `equalsIgnoreCase`, just as it did before. I'm not changing that here. In the fragment, `team.setRemark` and `team.setEntryFee` still carry the two team names into the preview. The team's own `getStartTime()` is still compared with the user id. That looks odd, but that object is a different model and I'm leaving it alone. I do need to check that the CustomerProfile constructor assigns `start_dt` and the team arguments to the renamed fields in the same positions as before, or `getStartTime()` would quietly feed the loader something else.

Other callers have to move together: the contest view activity (`setMatchStatus`, `setJoinedCount`, and the session's status and start time), the cricket list fragment (countdown text, display date, prize, lineup, flag colours, match type, other text), and probably more screens. CustomerProfile is Serializable. Renaming its fields changes its serialized form, so any place that persists it across app versions, instead of only passing it through intents or bundles within one run, still needs a look.

A test should pin the mapping from model to views. Build a profile with status "UPCOMING" and confirm price is hidden and rank is "-". With "LIVE", the pool should show. With "finish", the label should read "COMPLETED". Team 1 and team 2 names and logos should land on their own sides. A countdown tick should store its text in the countdown field, and the loader should receive the start time that was passed to the constructor.